Several screens create Gson instances that are never used. In the home screen, the cart-count handler builds one on every event, and login and the forum demand list do the same. This dead code adds noise and lint warnings. It should go without changing behaviour.

In HomeActivity, initGoodsCarNum(CarCountEvent) gets a Gson from GsonUtil.Companion.getGson() at the top. Nothing in the handler appears to use it. The handler reads user_token from SharedPreferencesUtils and goes on to the cached cart count, which the comment says is later replaced by the response saved through CacheUtil. GsonUtil seems to be referenced only at that spot, so its import should go as well. Before deleting anything, I still need to confirm there is no other use further down the file. I am leaving the plain Gson import alone unless it also turns out to be unused.

The same pattern appears in LoginActivity's onResponse, where a new Gson() sits unused before the JSONObject parsing. It also appears in MineBbsDemandFragment's onItemClick, where shop is serialised to a string that is never read. I am deleting these locals rather than putting them to use, because the logic around them already works without them.

No behaviour should change. A quick check is that the cart badge still updates on CarCountEvent, login responses still parse, and tapping an item in the demand list does nothing different.